The bookmark activity calls the support and Material libraries through opaque one-letter names: action bar calls like `s`, `t`, `q`, `v`, `x`, `y`, tab calls like `g()`, `i`, `l()`, `o()`, `e()`, a listener type `d_2`, and `ContextCompat.c`. It is unclear what these do, and they probably don't line up with the published AndroidX/Material API. The screen should call the libraries by their documented names and behave exactly as it does now: tabs, pager, header titles, colours, icons and scrolling. The goal is to make it readable and buildable against the real libraries.

Today the activity sets up the toolbar, a `TabLayout` tied to a `ViewPager` through `TabLayoutMediator`, and a header whose look switches between normal and edit mode. Many library calls in that path go through a cryptic name. The home-as-up flags are set with `actionbar.s(true)` and `actionbar.t(true)`. The mediator is attached with `.a()`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Tab position, view, custom view, setting the custom view and selecting come through `g()`, `i`, `e()`, `o()` and `l()`. Layout behaviors are read and written with `f()` and `o()`. Nobody reading this can check intent, and it probably only resolves against one particular binary shape of the libraries.

The fix is to call each member by its public name and keep every argument and every body as it is. To map each call I read the usage. `o(headerContainer)` followed by a null check on `e()` is `setCustomView` and `getCustomView`. `viewPager.setCurrentItem(tab.g())` makes `g()` `getPosition()`. The field `i` that has `findViewById` and `setPressed` called on it is the tab's `view`. `appBarLayout.t(true, true)` is `setExpanded(true, true)`. `DrawableCompat.l` is `wrap`, and `ContextCompat.c(this, R.color.white)` is `getColor`. Both `actionbar.x` with a resource id and `actionbar.y` with `pageTitle` become `setTitle`, one overload for each argument type, so the header title keeps the same source in both branches.

The listener needs the most care. Of the three callbacks, the one that bolds the title, clears the pressed state and calls `bindFragment` is plainly `onTabSelected`. The one that resets the typeface is `onTabUnselected`. That leaves the remaining callback, which only moves the pager and refreshes the header, as `onTabReselected`. I keep each body with its callback rather than reshuffling logic, so the behavior stays the same. I considered wrapping the library calls in small helpers instead, but that would only add another layer of names. Using the documented API directly is clearer and matches the comments already in the class.

Edge cases are unchanged by the renaming. `getTabAt(openTabPosition)` can return null, and the null check before `select()` stays. `configureTab` still returns early when `getCustomView()` is null. It still parses `weight[position]` with `Float.parseFloat`, so a non-numeric entry throws as the Javadoc says. The Javadoc mentions `tab.e()`, so I update it to `getCustomView()`. In edit mode the white tint with `PorterDuff.Mode.SRC_IN` and the `null` behaviors for both the pager and the app bar stay as they are. In normal mode a default `AppBarLayout.Behavior` is still installed only when `getBehavior()` returns null.

Other classes in the project reference library types and entry points in the same opaque way. One example is the download click listener, which holds a `d_2` and a `c_2` that are really a `FragmentActivity` and an `AlertDialog`, and which calls the download starter. Those need the same treatment in the same pass so the build stays consistent. I still need to look for any remaining single-letter calls into AndroidX or Material elsewhere.

A test, probably an instrumented one, should check the following:
- Selecting a tab moves the pager to that position and makes its title bold.
- The previously selected tab goes back to the regular typeface.
- `openTabPosition` selects the matching tab on launch.
- Each tab's custom view gets the weight from the tabs array.
- Switching into edit mode sets the accent background, the white close icon and no scrolling behaviors.
- Switching back restores the primary colour, the back arrow and `ScrollingViewBehavior`.